The quiz screen's fragment has small naming and style problems that make it harder to read and maintain. The banner-loading method name is misspelled with three n's. A local variable shares its name with the database helper type it holds. A list of answer models is called "stringItems". Double literals are passed through a needless conversion. I want these cleaned up, in step with similar tidying in the adapters and the vocabulary detail screen, with no change to scoring, answer saving or restored state.

The fragment's ad method is called loadBannnerAds, a typo that anyone calling it has to copy. In the answer-checking path, `val sqliteProcess = sqliteProcess(database)` gives a local the same name as the helper it constructs. Kotlin accepts that, but when the following lines call UpdateStatusDone1 or UpdateStatusDone2 depending on MainActivity.flagMode, it is unclear at a glance whether they refer to the instance or the type. The level-1 scoring adds `3.3.toDouble()` and `2.5.toDouble()` to totalNumber, but those literals are already Double, so the conversion does nothing. In onViewStateRestored, the value parsed from the ANSWER_MODEL bundle entry is a List<AnswerModel>, yet it is named stringItems.

I'll rename the method to loadBannerAds, the helper instance to process (the name the category adapter uses too), and the restored list to answers. I'll also drop the `.toDouble()` calls. I'm renaming rather than restructuring. Opening and closing the database on each correct answer stays as it is, because changing it would alter behaviour, and this pass is only meant to make the code easier to read. The increments are unchanged: 3.3 for idDivision 1 and 2.5 for idDivision 2 at level 1. The restore logic still sets isReadOnly from IS_READ_ONLY and only runs when a saved bundle exists.

The method rename has effects outside the fragment. Every caller of loadBannnerAds has to be updated, or the build breaks. I still need to search the project, including any layout or reflection-based references, though those are probably unlikely. The other renames are local, so they cannot leak. No behaviour should change, so there is no new logic to test. What matters is that the project compiles, that a correct answer at level 1 still adds the same amount to totalNumber, and that rotating the screen still restores the answer list and read-only flag.